The story model classes, CommunicationFullScreenStory among them, do their equals null-tolerant field comparisons through a shared UI helper, CommonUiUtils.areObjectsEqual. Data and model types should not rely on a UI utility for equality. They should use the standard Kotlin runtime equality instead, keeping behaviour unchanged across all the story models.

Right now CommunicationFullScreenStory.equals compares data, backgroundColorModel and storyId with CommonUiUtils.areObjectsEqual and compares maxProgressValueMs with !=. The comment says it covers all four fields, including the ones passed to the superclass. The same helper is used in many sibling classes: StoryDeeplinkData, ErrorEvent2, DivKitStory, StoryWithData, StoryPreviewItemUiData and the serializable DTOs. That couples plain models to a UI utilities class. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality the Kotlin runtime already provides, and add the import in each file. Rewriting the checks as Objects.equals would also work, but matching the Kotlin runtime keeps these classes consistent with the rest of the Kotlin-derived code.

I'm assuming areObjectsEqual has the same semantics, meaning true when both values are null and otherwise a.equals(b). Its body still needs a check to confirm that. The primitive comparison of maxProgressValueMs and the field order stay as they are. While I'm in PublicationStoryPreviewDto, the unclear kotlin.a.a lazy calls become LazyKt.lazy. A test should confirm that equal instances with null fields compare equal and that a difference in any single field makes equals return false.